On the following list, tapping follow or unfollow sends the wrong user ID, so the request targets the wrong account and the button does nothing useful. The fans list works correctly. Both lists should follow or unfollow the person shown in that row.

In FansFragment, the click handler sends bean.getUserId() to both helper.delFollow and helper.addFollow, whatever the fragment's type is. The fragment serves both the "fans" list and the following list, and FansBean carries both a userId and a followId. On the fans list, userId is the fan, which is the right target. On the following list, userId is probably the current user, who owns the follow record, and the person shown in the row is followId. So unfollowing there most likely points the request at ourselves.

The fix is to choose the ID by type: userId when type equals "fans", followId otherwise, in both branches. I'm choosing at the call site rather than changing FansBean or its parsing, because the bean is probably shared and the server fields mean different things per list. I write type.equals("fans"), so a null type would throw, and I need to confirm that type is always set. A test should check that each list sends the expected ID for both add and delete.